The exchange confirmation screen's rate refresh, ActionDispatcher2 kind 2, cannot work with the current confirmation state. It looks up the two accounts and the state itself under names that the state and view model do not expose. Refreshing the rate on the confirm screen should succeed for the accounts being exchanged.

ExchangeConfirmUiState holds fromAccount and toAccount, along with the amounts, the rate, the timer and the busy/idle flags. The rate refresh handled by ActionDispatcher2 kind 2 reads the accounts as fromSelection and toSelection. It reaches the state through a getState() call on the view model, which today only offers stateFlow() and currentState(). So the refresh probably finds neither the accounts nor the state. The same class already has a precedent: it exposes the rate and amounts under the names the confirmation report reads.

I'll follow that pattern. I'll add final fields fromSelection and toSelection, assigned in the constructor from fromAccount and toAccount. The existing constructor signature and the existing field names stay as they are. That way current callers keep working, and the two names can never drift apart, because both are set from the same arguments in one place. In ExchangeViewModel, getState() returns currentState(). A test should build a state and check that fromSelection and toSelection are identical to fromAccount and toAccount, including when the accounts are null. It should also check that getState() returns the same object as currentState(). Whether other state copies or builders also need these fields still needs a look.